The one-time injection hook in HiltBaseFragment is named `g`, which says nothing about what it does and is hard to follow when reading or overriding fragment code. It should get a descriptive name, and every call site and override should use that name, with behaviour unchanged.

HiltBaseFragment overrides an abstract method `g()` that guards on the `injected` flag and, on the first call only, asks the FragmentComponent from `generatedComponent()` to inject this fragment as a TransportCardChildFragment. Both onAttach overloads call `g()` right after `initContextWrapper()`, and a comment there explains that the flag keeps injection to a single run. The name `g` hides all of this, so I am renaming it to `inject` and keeping the body, the `final override`, and the flag handling exactly as they are. A rename is the whole change; I am not restructuring the two onAttach paths or the guard.

Because this is an override, the declaration in NewsMenuFragment or one of its ancestors probably has to be renamed too, along with any other overrides or callers, or the build breaks. I still need to check that hierarchy. The onAttach comment still says `g` and should be updated to the new name. A test should confirm that injection still runs exactly once when both onAttach overloads fire.